Several home-screen composables in this file no longer build. The backdrop and dial canvases in the Aurora Arch and Orbit Index homes call drawing helpers under names and argument shapes that don't match what the project declares. The app tiles in the premium grid and the signal row pass AppGridItem arguments it probably doesn't accept. I want these homes compiling again with the same visuals. The premium tile and the signal-row icon should render as bare icons with no caption under them, since each layout supplies its own label or needs none.

The Aurora Arch canvas calls `auroraArchHomeLambda48(accent, this)`. The Orbit Index canvases call `drawOrbitBackdrop(accent, this)` and `drawOrbitDial(accent, this)`. All three pass the DrawScope as a trailing argument, and those names appear not to resolve. The project's drawing helpers are probably DrawScope extensions that take only the accent, so inside each `Canvas` block I call them directly on the receiver: `drawAuroraArchRings(accent)`, `OrbitIndexHomeCanvasHalo(accent)` for the full-screen halo, and `OrbitIndexHomeCanvasRings(accent)` for the 238dp dial. I still need to confirm those declarations exist with that receiver and signature. The draw order stays as it is. Each Canvas is still the first child, so the clock and text paint over it.

For the tiles, `PremiumAppTile` passes `isSelected = false` and `SignalAppRow` passes `isEditing = false` plus `iconCornerRadius = 0.dp`. AppGridItem probably has none of these parameters. What both sites mean is an icon with no label: the signal row draws its own label column next to the 52dp icon, and the premium tile fills its box with the icon. So I pass `showLabel = false` and drop the corner-radius argument. The other call sites that are being updated use the same `showLabel = false` form, which backs this reading. The catch is that the icon corners now fall back to AppGridItem's default shape. I should check whether the default is rounded and, if so, whether the signal row still looks right.

A compile is the main check. Beyond that, a screenshot test of both homes should pin down that the rings and halo still draw behind the clock, and that neither tile shows a text label under its icon.